Searching duas in the dua screen can crash the app. It also crashes when tapping a search result whose title has no matching details entry yet. Search should keep working, and tapping such a result should tell the user the content is coming soon rather than crash.

The search loop walks listDuaTitle by index and, for each matching title, adds listDuaDetails.get(i) to listDuaDetailsSrc. The two lists are probably not the same length: some titles have no details written yet. Any match past the end of listDuaDetails then throws an index-out-of-bounds. In the search branch of the click handler, listDuaDetailsSrc.get(position) can fail the same way, because the search-result lists can fall out of step.

Padding listDuaDetails with placeholders would also work, but it hides the gap in the data. I would rather guard at the two places where the lists are read. In the search loop I add details only when i < listDuaDetails.size(). In the click handler I check position < listDuaDetailsSrc.size() before calling showDuaCustomAlert, and otherwise show a short Toast: "Data not found. Upcoming very soon...".

Skipping the add can still leave titles and details out of alignment if a missing detail ever comes before a present one. The guard assumes missing details only sit at the tail of the list. A test should search for a title that has no details, check that nothing crashes, and check that tapping that result shows the toast.